In the download thread, the variable that holds the server-reported content length is called `number`. The name says nothing about what it holds, so the progress calculation and the completion check are hard to read. The variable should get a descriptive name, and the download behaviour must stay exactly the same.

Right now the thread reads `conn.getContentLength()` into `number`. It uses that value twice. It works out `num` as 100 divided by the length when the length is positive, else 0. After the read loop it decides success: if the length is negative it checks `!interupted`, and otherwise it checks that `downloadSize` equals the length. The comment above already says -1 means the server sent no length. But anyone reading the ternary further down has to go back to find out what `number` is. Renaming it to `contentLength` makes both uses explain themselves. I'm keeping this a pure rename.

The comparisons stay as they are: `> 0` for the progress step and `< 0` for the completion branch. So a length of 0 still gives `num` of 0 and falls into the equality branch. Other uses of `number` in the same method still need a look so none are missed. Existing download tests should pass unchanged. Useful cases to pin down are a known length, a missing length that ends normally, and a missing length that is interrupted.